The playback error listener compares player states, play-when-ready change reasons, error codes and track types against bare integers: 2 and 3, 1002, 2001, 2002, 2004, 4004, 4005, and track type 2. The comments repeat those numbers as well. Anyone reading or reviewing the recovery logic has to know Media3's numbering by heart to see what "state 3" or "code 2004" means, and a misread number would not stand out. I want the listener to say what it means in the library's own terms, with comments to match. Behaviour must stay exactly the same.

The listener drives most of the recovery logic. onPlayWhenReadyChanged checks whether play was turned off for a reason other than 1, 2 or 3. If so, it calls play() right away when the state is 2 or 3, and otherwise it arms resumeOnReady. onPlaybackStateChanged counts a 3→2 drop as a rebuffer on live channels. It cancels pending work on 2, resets retryCount and clears timers on 3, handles 4 for a current channel, and cleans up on 1 or 4. onPlayerError recovers 1002 in place. It treats 2004 (with a 408, 429 or 5xx response), 2001 and 2002 as transient, maps them to reason strings, and picks user messages for 4004 and 4005. The track check looks for group type 2. Every one of these numbers is a published Media3 constant, so the fix is to name them and keep the values unchanged.

The mapping I am relying on is as follows. Play-when-ready reasons 1, 2 and 3 are USER_REQUEST, AUDIO_FOCUS_LOSS and AUDIO_BECOMING_NOISY. States 1 to 4 are IDLE, BUFFERING, READY and ENDED. 1002 is ERROR_CODE_BEHIND_LIVE_WINDOW. 2001, 2002 and 2004 are IO_NETWORK_CONNECTION_FAILED, IO_NETWORK_CONNECTION_TIMEOUT and IO_BAD_HTTP_STATUS. 4004 and 4005 are DECODING_FORMAT_EXCEEDS_CAPABILITIES and DECODING_FORMAT_UNSUPPORTED. Track type 2 is C.TRACK_TYPE_VIDEO, which needs a new import of androidx.media3.common.C. Player and PlaybackException are already imported. Because these are compile-time constants with identical values, the compiled comparisons stay the same and the change carries no runtime risk.

I am deliberately leaving some numbers alone. The range checks errorCode >= 2000 && < 3000 and >= 4000 && < 5000 express "any IO error" and "any decoding error". Media3 has no single constant for those bounds, so inventing one here would add noise. The HTTP response codes 408, 429 and 500–599 are HTTP semantics, not Media3 values, so they stay literal too. The comment on the 4004/4005 message selection still names the codes, and that is fine because it is describing error codes.

The comments need the same treatment as the code, or they will contradict it. For example, "play() is called at once in states 2 and 3" becomes "buffering or ready", "reaching state 3" becomes "reaching the ready state", and "video group (type 2)" loses the parenthetical. The same cleanup touches code elsewhere in the project. That includes PlayerHost's lastPlaybackState default, its reattach check on existing players, its findViewById calls with raw resource ids, and PlayerView setup values. ScheduledAction's ready check and PlayerTickTask's start timeout also compare against 3. I'll convert those together so no file keeps a mix of styles. I should also grep for remaining getPlaybackState() == and errorCode == comparisons against literals.

There are a few edge cases to watch while editing. The line assigning resumeOnReady to playWhenReady && buffering now runs long, which is cosmetic. In the nested ternaries for the decoding messages, only the operands are renamed, so the branch order must not shift. In the transientError/reconnect labelled blocks, the negated checks "!= FAILED && != TIMEOUT" must stay as ANDs, not become ORs.

For testing, nothing new in behaviour needs pinning, but a regression test should hold the current mapping. Feeding onPlayerError a behind-live-window exception should seek to the default position without changing retryCount. A bad-HTTP-status error with a 404 response should skip reconnection, while 503 should reconnect. Reaching READY after a pause with resumeOnReady set should call play() and clear the flag. A READY→BUFFERING transition on a live channel should count as a rebuffer. A tracks update whose only video group is unsupported should still trigger the format toast.